When an ad is requested again through the Fyber adapter, a fresh ad spot is created while the spot from the earlier request is left alive, so spots pile up across reloads. Each new request should release the previous spot first, so repeated loads don't leak resources or leave stale callbacks.

In requestAd, once the Fyber marketplace reports FyberInitStatus.SUCCESSFULLY, the adapter assigns a new spot from InneractiveAdSpotManager.get().createSpot() to adSpot and builds a fullscreen controller for it. Nothing tears down whatever adSpot held before. After a reload the old spot is unreachable but never destroyed, and it probably keeps its listeners attached. The adapter already has a destroy() method, so I'll call it just before creating the new spot instead of writing separate cleanup code here. I still need to confirm that destroy() tolerates a null adSpot on the first request, and that it releases only the spot and not something the new request depends on.

I'm also fixing stale comments. The Fyber note that AdColony and Criteo report leaving the app as a close goes, and so do the similar notes in other adapters. A test should request twice and check that the first spot gets destroyed before the second one is created.